The start-run test, which walks from the splash page through to home and captures each page, repeats setup code that the other test classes also carry. It grants the notification permission on the application directly, forces the install time through the package manager, builds the splash activity by hand, and writes out the main-looper idling calls in full at every step. The same steps are already spelled out separately in the app-start and ad-rules tests. The test should keep behaving exactly as it does now, but use the project's shared test steps, so that a first-start setup is written once and stays the same across suites.

Right now `start()` takes the application from `RuntimeEnvironment`, grants `POST_NOTIFICATIONS` through its shadow, and sets `firstInstallTime` to the current time on the package info, because ads load only in the first 48 hours. It then builds `WelPage` with `Robolectric.buildActivity(...).setup().get()`. Every pause on the main looper, whether in `start()` or inside `follow`, is written out as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))`. Other test classes copy the same snippets. The app-start test and the ad-rules test each have their own install-time line, and the ad-rules test has its own idle helper.

The shared `Steps` class in package `app` is becoming public with public members: `APP`, `installedHoursAgo(long)`, `idle(long)` and `open(Class)`. Other packages, this one included (`start`), can now import it statically. `installedHoursAgo(0)` sets the install time to now, so it matches the current line. It also waits briefly for `InstalledAppsLoader.cachedApps` to fill. That is a small extra step, but it only makes the start closer to a real first launch. `open` builds and sets up the activity with no idle afterwards, so it is a straight replacement for the current `WelPage` construction. `idle(ms)` does the same looper idle for the same milliseconds. I keep the durations exactly as they are: 100 per tick in `follow`, 1000 after a page opens and after back is pressed, and 500 after the home restart.

I don't switch `follow` to the shared `next` helper. `follow` has to poll for up to the given number of seconds and keep the `ActivityController` for each page in `controllers`, because home is later restarted and resumed through it. So `follow` keeps its own `Robolectric.buildActivity(type, intent).setup()`, and the `Robolectric` and `ActivityController` imports stay. The `Looper`, `RuntimeEnvironment` and `Duration` imports go away. `shadowOf` is still needed for granting the permission and for `getNextStartedActivity`.

To check the change, the run should behave the same as before. The splash still hands off within 30 seconds, or the run fails with the "no page followed" error. Each page is still captured, and home still comes back after back is pressed. If the run produced the same sequence of screens before and after, I would know the helpers match the old setup.